The Main activity's onCreate still casts every findViewById result by hand for the text views, buttons and image view. Those casts are now redundant, and the build tools flag them as warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Main looks up testo, status, power, depower, exit, image and later rate with findViewById and casts each result to TextView, Button or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. Lint reports them as redundant casts, which clutters the code and adds warnings. Dropping the casts keeps the same assignments and the same click listeners.

This only works if the project compiles against an SDK level where findViewById is generic. I'm assuming that from the warnings, but I still need to check the compile SDK setting. The field declarations give the target types, so inference should resolve cleanly. Any wrong ID-to-type pairing would still fail at runtime the same way it does today. No test is really needed beyond a build and a launch that checks the buttons and the image still bind.